Several screens call the pull-to-refresh layout through unclear one-letter methods and a helper class whose names say nothing about what they do. These calls are hard to read and probably do not match the library's published API. They should use the library's descriptive methods and keep the same refresh behaviour.

In this fragment, `showRefreshDone` posts a delayed runnable. If `refreshLayout` is still non-null, it calls `refreshLayout.c()` and resets `tipsTv` to "松开即可刷新". A second deferred block, 500 ms with the same null check, calls `refreshLayout.C(b.j(44))`, with `b` imported from `com.scwang.smartrefresh.layout.e`. From the surrounding code, `c()` ends the refresh animation and `C(...)` sets the header height in pixels from a 44 dp value. The names make neither clear, and they probably break against the library's regular API.

I will map them to `finishRefresh()`, `setHeaderHeightPx(...)` and `DensityUtil.dp2px(44)`, and switch the import to `com.scwang.smartrefresh.layout.util.DensityUtil`. Wrapping the calls in a local helper would only hide the same unclear names. The delays, null checks, tip text and 44 dp value stay as they are.

The same pattern recurs in many other fragments and activities. Every call site and every `e.b` import must move together, or the build probably breaks. Some sites still need a look because they use the fully qualified class name instead of an import.

A test should check that after a refresh completes, the refresh finishes and the tip text resets. It should also check that the header height equals 44 dp converted to pixels.